The table form no longer builds against the rest of the client. Its cells are still typed as an older range class with `col`, `row` and `frames` fields. It also calls the chat session's text view through names that the reworked text layout and menu screen no longer provide: the layout box, top row, line height, view top and height, and screen mode. I want the table form moved onto the current cell class and the current text-view API. Tables must still lay out, paint, scroll, select and place cells, and report selections exactly as before.

Right now every cell in the grid is an `IRange`. The code reads `cell.col`, `cell.row` and `cell.frames`, and calls `IRange.remapRange` when a sprite is swapped. The cell class the project now carries is `ItemLayout`. It exposes `columnIndex`, `rowIndex`, `spriteIds`, `baseIds`, `selectIds`, `placeIds`, `action`, `state`, `selectable`, `focus`, `threshold` and `target`. Its own `paintRows` and `measure` already call `host.getSession()`, and `measure` calls `rowHeight`. So the table side is the piece that is out of step.

The same drift affects the text view. The table asks the session for `getLayoutBox()`, `scrollWidth`, `screenMode`, `topRow`, `lineHeight`, `rows`, `rowCount()`, `wrap` and `parseRows`. The rewritten `TextLayout` keeps its laid-out lines in `lines` and has `rowHeight`, `firstVisibleLine` and a per-line `rowHeight(char[][])`. `MenuScreen` holds the screen type in `kind`. I still need to confirm the exact names on the session for the layout item, `lineCount()`, `wrapLines`, `parseText` and `scrollTo`. I also need to check that `getLayoutItem()` still returns something assignable to `LayoutBox`, because the locals stay typed that way.

I could keep `IRange` alive as a thin adapter and leave the table alone. That would leave two cell models describing the same thing, and `ItemLayout` is the one its own methods and the session already agree on. So I am retyping the `cells` array, every local and cast, `parseIds`, `initCell`, `scrollToCell`, `lastPlaced` and `currentCell` to `ItemLayout`. The field renames are mechanical. `col`/`row` become `columnIndex`/`rowIndex`, and `frames` becomes `spriteIds`, including inside `mergeIds` calls and the `ITEM_REF_PREV` lookup. The four remaps go through `ItemLayout.remapIds`. `threshold` defaulting to 1 matters, because `activateCell` compares `placedCells.size()` against it.

The renamed fields carry layout meaning I have to get right, not just compile. In `availableWidth` the ideal width becomes the layout item's `right`, and the full-screen test becomes `kind != 11`. In `scrollToCell` the visible region is now expressed with `bottomY` and `scrollHeight`. What `bottomY` refers to is unclear, so I need to check that it plays the role the old top-of-view value did. Otherwise moving down or up would stop at the wrong row. The down loop must still bound `t` by the line count, and the up loop by zero. The focus colours keep indices 10 and 11. I am also adding a public `hasItems` flag. Other code probably sets or reads it, and that still needs a look.

Edge cases follow from the remap path. `remapIds` is called on `baseIds`, `selectIds` and `placeIds`, and any of these may be null for a plain cell, so it has to tolerate null the way the old remap presumably did. `parseIds` with a null cell must still skip growing columns and rows. Cells created fresh while parsing have to get both indices set before anything reads them. The selection message still writes `columnIndex` then `rowIndex` joined by a dot, for both selected and placed lists.

A test should build a small table from a parsed string with image ids. It should check that column widths and row heights grow to image size plus padding. It should select and place cells and assert the exact message text, with column and row ordering and the `|err=0` suffix. It should swap a sprite and confirm that the ids and the sprite references in each cell follow the new image. And it should move the selection below the visible area and check that `firstVisibleLine` advances just far enough for the row to come into view.